The Harmony Wear pairing screen no longer fits the code around it. The pairing view model now reports pairing and auth-data results as events of a different result type than the one the screen expects. The progress circle on the screen is a view whose API differs from the calls the screen makes when it shows the loading state. Because of this the screen cannot be built against the current view model and layout binding. It needs to work again with both, without changing its two-step flow of confirming pairing first and then showing success.

Today processStatus takes an Event2 of ResultCode and pulls the content once with getContentIfNotHandled. An event that was already handled counts as a failure. A SUCCESS on the plain status stream only calls pairingViewModel.confirmPairing. The screen switches to success only when the auth-data stream also reports SUCCESS, and ERROR goes to showErrorState. onStatusReceived and onAuthDataStatusReceived both pass their event into processStatus. The trouble is that PairingViewModel now exposes status and authDataStatus as LiveData of Event2<ResultCode2>, so these signatures and the when branches no longer match what the observers deliver.

I could convert ResultCode2 back to ResultCode inside the view model. But the view model is typed on ResultCode2 all the way through, including its onError path that posts ResultCode2.ERROR, so a conversion would only add a second mapping to keep in sync. Instead I move the import, the three parameter types and the SUCCESS and ERROR branches to ResultCode2. The else branch still needs a look to confirm it handles any other ResultCode2 values as it should.

The loading state calls startAnimation and setColorRes on progressView. The binding types progressView as CircleLockView, and the Garmin pairing fragment now drives the same view type with reset and then setState(268435451, true). I use the same pair of calls here so both screens treat the view alike. I keep the constant and the boolean unchanged, although what the constant means is unclear. A test should check that SUCCESS on the status stream triggers confirmPairing without showing success, and that SUCCESS on the auth-data stream shows success. It should also check that ERROR and an already-handled event both lead to the error state, and that the loading state resets the circle before setting its state.